Member URLs for remote objects, of the form {base}[/{parent mapping}/{parent id}]/{mapping}/{id}{suffix}, are assembled by building the collection URL and then trimming the suffix back off the finished string. This is fragile: if the suffix does not come back unchanged at the end of that string, the member URL is wrong. Member URLs should be built directly in the same way as collection URLs, so they stay correct for any suffix.

Right now `collectionUri` builds the base, prefix, optional parent segment and mapping, then appends the suffix and an optional query before handing the string to `toUri`. `memberUri` calls `collectionUri(object, null)`, turns the resulting URI back into a string and cuts off `object.requestSuffix().length()` characters, assuming the suffix sits unchanged at the end. It then appends "/" plus the URL-encoded object id and the suffix again. If `toUri` probably normalises or escapes anything in the suffix, or the string form of the URI differs from what went in, the cut falls in the wrong place and the member URL is corrupted. It also runs `toUri` twice for one request.

I want one shared builder that takes the object, a member fragment and an optional query. Collection URLs pass an empty fragment. Member URLs pass "/" plus the encoded id. The suffix goes after the fragment and the query goes last. This is better than patching the trimming logic, because nothing has to be reverse-engineered out of a finished URI. The parent segment is still added only when the parent and its id are both non-null. A `MalformedURLException` still becomes a `RemoteRequestException`. An `UnsupportedEncodingException` from UTF-8 cannot really happen, so I turn it into an `IllegalStateException` and no longer report it as a request failure.

Tests should pin down the collection URL with and without a query, and with and without a parent. They should also check the member URL with an empty suffix, with a non-empty suffix, and with an id containing characters that need encoding. In each case the suffix must follow the id exactly once and nothing may be left over from the collection form.